Opening the forced-update deep link sends the update button to whatever address the link's `url` parameter carries, even if it is not our app store. A link should only be able to point the button at the store the app is distributed on. Any other address should be treated as if no address was given.

Today `handleDeepLink` in `UpdateUiModule` matches paths starting with "/forced-update/". It passes `uri.getQueryParameter("url")` straight to `createUpdateIntent`, or "" when the parameter is missing, so any address in the link reaches the update screen unchanged. I'll keep that shape and filter the value before the fallback, using `takeIf` with a small private check. Anything that fails the check collapses into the existing "" path, the same one a missing parameter already takes. I'd rather not add a separate error branch, and the screen's handling of "" stays whatever it is now.

The check parses the URL and accepts two forms. One is the `market` scheme. The other is `https` where the host is exactly the Play Store's host. Comparing the host exactly, not by prefix or substring, means lookalike hosts fail. Plain http, other hosts, and schemes such as `file` are all rejected. The test builds the deep link with an encoded `url`, reads `KEY_FORCED_UPDATE_URL` from the resulting intent, and checks that a Play URL and a market URL survive unchanged while a foreign https host and a file path come back as "".